The BluetoothController factory, like the other member-injection factories in the app, is typed against the unclear `b.a.a_2` and `b.a_2` types with methods named `a()`. It should use Dagger's real factory and members-injector contracts, so the factories read clearly and match the rest of the wiring.

Right now BluetoothControllerFactory implements `b.a.a_2<BluetoothController>` and keeps a `b.a_2<BluetoothController>` injector. Its `a()` builds a new BluetoothController, calls `provider.a(instance)` to fill its members, and returns it. Nothing in those names says they are a provider and a members injector. The behavior itself is sound. So I keep the shape exactly as it is: the private constructor with its assert, the static `create`, and one fresh instance per call. Only the types change, to `dagger.internal.Factory` and `dagger.MembersInjector`, and the methods to `get()` and `injectMembers()`.

I could have wrapped the old types in adapters. That would keep two vocabularies alive, so a direct rename is cleaner. It has to happen across every sibling factory at once, such as FacebookLogin, DpConverter, IpLookup, PacketQueue and SyncSession. Any caller that still invokes `a()` on these factories, or passes a `b.a_2`, probably needs updating too, and that still needs a look. A test should check that each `get()` returns a distinct instance and that `injectMembers` runs on it exactly once.